The appointment-booking ride test has leftover cruft. It imports a utility class it never uses, and its booking helper is declared to return a long that is always 0, which no caller needs. The test should be tidied so it reads honestly and carries no dead code.

In AppointCallTest, the book helper taps the "预约" tab, opens AppointCallActivity, fills in the departure time and destination, waits for the estimate request, and checks the popup text. It then ends with a bare return 0 from a method typed long. That value carries no meaning, and the LocalUtil import is not used. I'll make book void, drop the return, and remove the import. This probably matches the tidy-up going on in CallTaxiTest and RideTest, where imports are regrouped and unused ones dropped.

Before changing the signature I need to check every caller of book in this class. If any of them assigns or compares its result, that call site has to change too. My guess is that they all call it as a plain statement. The test's behaviour should stay the same: the same taps, waits and assertions. The real check is that the class still compiles and the booking tests still pass.